In MenuWorld, the field that marks when the blinking menu picture is taken away is named `x`. That name says nothing about its purpose and reads like a coordinate. It should have a descriptive name so the blink timing logic is easier to follow and maintain. Behaviour must not change.

MenuWorld keeps two `long` fields that hold System.currentTimeMillis() values. `timer` decides when the blinking picture p4 is added, and `x` decides when it is removed. In the act logic, once the picture is added at (300, 370), `x` is set to the current time plus 500 and `timer` to the current time plus 1000. On each pass, p4 is removed once the current time is greater than or equal to `x`. The Javadoc above the fields has to say "removed once x has passed" to explain it. In a class full of addObject calls with x/y coordinates, `x` is easy to misread as a position.

I am renaming `x` to `removeTimer`, which pairs with `timer`, and updating the comment to match. I am only renaming, not restructuring the timers, so the 500 and 1000 offsets and the >= comparison stay exactly as they are. `x` is a package-private field, so I should probably search the project for other references before renaming. No test is needed beyond confirming that the code compiles and the blink still works.